Activities across the app look up layouts, view IDs, drawables, strings, colors, dimens and integers through a class called AppResources. That class is imported from a different package in almost every file: app.core.main.res, app.common.core.res, app.core.home.res, app.res, and others. The invite-members share screen is one of these. The wanted outcome is that every screen references its resources through the app's own generated resource class. Resource access would then be uniform and checked by the build, and the scattered per-package wrappers could no longer drift apart or break.

Right now the invite-members share activity imports AppResources from app.core.main.res. It calls setContentView with AppResources.LayoutRes.hy_activity_invite_members_desc. It finds back_btn, title_tv, wx_ll and copy_ll through AppResources.IdRes. When building the WeChat share it decodes AppResources.DrawableRes.thumb. Other activities reach the same kinds of resources through AppResources classes imported from other packages. So the same names are probably mirrored in several hand-kept tables, and I can't be sure which one holds the real resource IDs. That is fragile: renaming a layout or id means updating a wrapper nobody checks against the XML.

The fix is to import com.valrerix.smarthome.R and swap each nested category for its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. In sibling files IntegerRes, ColorRes, DimenRes and StringRes2 map to R.integer, R.color, R.dimen and R.string. I could instead settle on one shared AppResources package. That would still leave a hand-kept layer, while R is generated from the resources and fails at compile time if a name is missing. This file has no switch on IDs. Other files do compare checkedId against ids, such as DevicePermissionSetActivity. I should check those, because R fields may not be compile-time constants in some module setups, which would break switch statements though not if/else.

Every file importing any AppResources variant needs the same treatment, including ones not yet converted. After that I should check whether the AppResources classes are still used anywhere before deciding their fate. The build itself is the main test, since every reference must resolve. Beyond that, a quick check that the invite screen inflates and that the WeChat and copy rows respond confirms the IDs match the layout.